The shop search has two problems. If it cannot reach the shop, the user gets no message, and on a first page there is no row to try again, so the results stay empty. And after someone logs out, new searches can still show distributor pricing and PV. A failed search should show the usual network-required message and offer the load-more row as a retry. Searches after logout should show retail prices with no PV.

Today the search adapter's background task prints the stack trace on a MalformedURLException or IOException and sends nothing. The list stays as it was. getCount adds the load-more row only while the loaded count is below totalCount, and totalCount stays 0 until a page arrives. So a first page that fails leaves no row to tap and shows no message. On the logout side, the context's logout clears loggedIn, encryptedId and customerType but leaves isDistributor, priceType and priceField alone. The login branch that sets the retail price type "WRTL" also leaves isDistributor untouched. The search URL is built with priceType, so searches after logout probably keep the distributor price type.

I will add a failure message to the background task. On failure the adapter sets a loadFailed flag, refreshes, and shows the "[browser_network_required]" toast. getCount then counts the extra row when loadFailed is set, so even an empty list gets a retry row. I also want a loading guard so repeated taps don't queue duplicate page requests. Logout and the retail branch of login should reset the pricing fields.

For the tests, I point the config's search URL at a port where nothing listens, search, then restore the URL. I assert the toast text, then tap "Load 10 more..." and expect 11 rows. After logout, a "lotion" search should show "$17.95" and no "PV".